The settings class still carries a separate store for user kernels: its own cached list, kernels.ser, and a getter and saver. User filters are now the single place for user-defined filters, so the kernel store is dead weight and misleads readers about what is persisted. Please drop the kernel store and leave templates and user filters as the only lists saved beside the settings.

AppConfig keeps four lazily loaded lists in static fields. Primary and secondary templates and userFilters are read and written through readList and writeList. userKernels works the same way, with getUserKernels reading "kernels.ser" on first use and saveUserKernels writing it back. Kernels now appear to be covered by user filters, so this second store duplicates a concept that no longer needs its own persistence. I will remove the field, both accessors, and the wording in the class comment and in the section comment that still mentions kernels. I am not adding a migration step that folds an existing kernels.ser into filters.ser. The request is removal only, and any old file can simply sit in the directory unread.

Every caller of getUserKernels or saveUserKernels has to go with them. That probably means the kernel editing or selection UI, and I need to search the project and confirm that nothing still uses them before I drop them, because the build will break on any caller I miss. readList, writeList and the filter methods stay as they are. A test should confirm that user filters still save and load through filters.ser, and that the code still compiles with the accessors gone.